In the task list, rows are reused as you scroll. A task whose priority is not 0, 1 or 2 keeps whatever priority icon the recycled row last showed, so it looks like a high or low priority task. Such tasks should show no priority icon, just as a freshly created row does.

The adapter's getView binds holder.taskPriority through a switch on task.getTaskPriority(). Cases 0 and 2 set the high_priority and low_priority drawables, and case 1 probably sets a medium icon. There is no default branch, so any other value leaves the ImageView untouched. Because the holder pattern reuses row views, the stale drawable from an earlier task shows up on an unrelated one.

I considered clearing the image before the switch, which would also work. A default branch that calls setImageDrawable(null) is narrower, though, and keeps every priority outcome inside the switch. I'll also update the comment, which currently says other values leave the image as it was. Other fields bound conditionally in this getView, such as taskTime, may have the same reuse issue and are worth checking. A test should bind a row with priority 0, then rebind that same view with an out-of-range priority such as 3 or -1, and assert that the drawable is null.